The shop search screen sets up its filter and sort popups through single-letter calls on XPopup.Builder, such as f(false) and c(view). Nobody can tell what these set. The calls should use the builder's descriptive options so the popup setup is readable and consistent with the rest of the shop screens, with behaviour unchanged.

In the click handler, the filter case builds a right-positioned popup, calls f(false), and shows a ShopFilterDialog. The sort case calls c(view) before setting a SimpleCallback. The meaning of these letters is unclear from the code. The same f(false) sits next to a right-position call, either popupPosition(PopupPosition.Right) or h(...Right), in the order, detail and spec screens. That pairing, plus the keyboard-related options the library offers, tells me f is the move-up-to-keyboard switch and c attaches the popup to an anchor view. So I am replacing them with moveUpToKeyboard(false) and atView(view). I am not wrapping the builder in a helper, because a direct rename keeps each call site obvious.

The same letter calls (a, e, h, f, c) appear across the other shop adapters and activities, and in ReliableNearFragment. Those need the same mapping: asCustom, hasShadowBg, popupPosition, moveUpToKeyboard and atView. The stray d_2 import also needs replacing with PopupPosition. A check should confirm three things. The filter popup still slides in from the right. It does not shift when the keyboard opens. The sort popup stays anchored to the tapped view and still fires its onDismiss callback.